The employee bank-accounts screen reads the server response for /employees/personaldata/bankaccounts into the wrong model. It then misses the enabled flag, the in-progress flag and the list of accounts the server sends. The response should map to a model that carries all three, so the screen shows them correctly.

Right now loadBankAccounts in EmployeeDataViewModel asks networking.getObject to deserialize the response as a PersonalBankAccount. The server does not send a bare account. It sends one object holding IsEnabled, InProgress and EmployeePersonalDataBankAccounts, a list of individual accounts. ProfilePersonalBankAccountsWorkflow already has those fields, so it is the right target type. It still needs getters for all three so callers can read them, and ProfilePersonalBankAccount needs to exist as the element type. I keep getObject rather than getList because the payload is one wrapper object and not a list. The comment above the request gets updated to say so.

The success callback, EmployeeLambda case 0, casts to PersonalBankAccount. It has to cast to the workflow type instead, otherwise the cast fails at runtime. That callback sets the enabled state, the in-progress state and the converted list. Any of the three can be null, so how it handles nulls still needs a look. With the change the PersonalBankAccount import becomes unused in this file, so I drop it. A test should feed a sample response and check that the enabled flag, the in-progress flag and each account's fields come out as sent.